Each screen, dialog and popup looks up its view model initializer through a lookup class named ViewModelInitializerRegistry. That class now goes by another name. Every caller has to point at the new lookup so the project still compiles and every screen still gets its view model the same way.

In JsWebviewActivity, initViewModel calls ViewModelInitializerRegistry.getInstance().getInitializer(JsWebviewViewModel.class). It wraps that initializer with ViewModelProvider.Factory.from and gets the view model scoped to the activity. The registry class has been renamed to DemoViewModel, so the import and the call site both have to follow. The lookup itself stays as it is: getInstance plus getInitializer keyed by the view model class, then ViewModelProvider.Factory.from. I could have rewritten this to build the view model directly, but that would change behaviour. A plain rename of the reference keeps the scope and the factory the same.

The same one-line swap is needed in every other initViewModel across activities, fragments, dialogs and the comment popup. That includes KeyBoardCommentPop, which keys its instance with KeyUtils.getRandomKey; only the lookup line changes there. Any leftover reference to the old name will fail the build, so a full compile is the main check. Tests, if any exist, should confirm that an initializer for JsWebviewViewModel is still registered and returned through the new lookup.